ImageSticker has fallen out of step with the rest of the sticker code. Its resource-id and model imports point at old packages, its overrides use callback names that no longer match the shared sticker contract, and it writes a model field under an outdated name. GifSticker and VideoSticker are being brought into line in the same way. ImageSticker needs to follow suit so it builds again and behaves like its siblings.

Right now ImageSticker imports LayoutIds and ViewIds from the ids package and ImageStickerModel from model. It overrides updateState with seven arguments: time range, muted, looping, brightness, contrast and animation. It also overrides onPlaybackStateChanged(boolean, long), which re-syncs the sticker position when playback stops, and an empty onTimeRangeChanged(long, long). The brightness branch stores the value in stickerModel.brightness. The ids now live under res, and the model lives in app.sticker. The sibling stickers name the seven-argument callback onTimeConfirmed and the playback one onTimeRangeChanged(boolean, long). Their model field is opacity. AbstractStickerView probably declares this same set now, and that is why the old @Override methods break.

I'll rename in place rather than keep the old names as forwarding methods. Keeping them would leave two contracts side by side. The bodies stay the same except that the brightness branch stores into stickerModel.opacity. The guard is still brightness > 0, and alpha is still brightness/255. onTimeConfirmed becomes overloaded by arity. onTimeRangeChanged now carries the playback signal, where before that name meant the range. Callers that dispatch these events still need a look to confirm each one reaches the intended overload. A test should check four things: the stored start and end, the stored opacity and matching alpha for a positive value, no change for values of 0 or less, and a position re-sync only when isPlaying is false.